FilterBrandReview still routes its Parcel list handling through the ParcelListHelper utility. The helper's calls, writeSizeAndIterate and readLongInto, hide what actually goes onto the Parcel and in what order. The sibling filter classes use the same helper, and there the method is even spelled differently (writeSizeAndIterator).

I want each list's size-then-elements layout in writeToParcel and createFromParcel to be readable directly in the class, so the write/read order can be checked against the reader without opening another file. The bytes written and read must not change, so existing parcels round-trip exactly as before. The dependency on ParcelListHelper should go away.

Today writeToParcel writes level, then calls ParcelListHelper.writeSizeAndIterate for categoryIds, brandTypeIds, skinTypes, ageTypes and ratings. Judging by the comment in writeToParcel, each call writes the list size as an int and returns the list's iterator, and a local while loop then writes each element. On the read side, createFromParcel reads a size and then spins an empty-bodied for loop whose update clause is ParcelListHelper.readLongInto(parcel, list, index, 1). That call presumably reads one long, adds it to the list and returns the next index.

Both shapes make the wire format hard to audit. The write side hides the size write inside a call named for iteration. The read side buries the actual read in a loop header with an unexplained step argument. The comment in writeToParcel stresses that write order must match read order field for field, so the layout should be visible where those two methods sit.

I'll write the size explicitly with parcel.writeInt(list.size()), then take list.iterator(), leaving the existing while loops untouched. For categoryIds and brandTypeIds, the read loop becomes a plain counted loop that adds parcel.readLong() each pass, which reads one long per element. I'm not adding a local helper method to replace the external one. The sibling classes (FilterStoreReview, FilterStoreRanking) are being inlined the same way, and keeping every filter class in one style matters more than saving a few lines. The ParcelListHelper import then goes. The reads for the enum and rating lists further down createFromParcel still need a look for any remaining helper calls.

The element behaviour should stay as it is. A null element still fails when unboxed through Number or when name() is called on an enum. An empty list writes size zero and the read loop doesn't execute. The loop condition stays index != size, as before. Ratings are still written as doubles, so an Integer in the list comes back as a Double. The ArrayList is still pre-sized from the read count.

A test should round-trip a FilterBrandReview through a Parcel with non-empty categoryIds, brandTypeIds, skinTypes, ageTypes and ratings, and check that the result equals the original. A second case should use all-empty lists, to confirm the size ints line up and minPrice and maxPrice are read from the right slots. Ideally a parcel produced before this change should still read back identically, which pins the byte layout.